The shared Firebase base activity talks to Firebase entirely through short, unclear names such as `a`, `b`, `c`, `d`, `g`, `l` and `a_2`. The same `a(...)` means "child", "set value", "update" or "limit" depending on the argument. Nobody can tell from a call which database path is read or written, or what auth or remote-config step runs. That makes chat, blocking, sign-in and config code hard to review and risky to change. The class, and the code that shares its Firebase usage, should use the documented Firebase API names while behaving exactly as today.

Today the base activity holds the auth, database, storage, remote-config and analytics handles and builds every path through chained one-letter calls. `getProdRef()` is `database.a("IntoYou").a("prod")`. `saveMessage` writes the message under both sender/receiver orderings in "all", writes a copy to the receiver's "new", and then for both directions in "last" calls `b()` followed by `a(message)`. Sign-in builds a credential with `p.a(idToken, null)` and passes it to `auth.a(...)`. Setup fetches remote config with an expiration of 0 or 86400 depending on `remoteConfig.c().a().a()`. Lifecycle hooks call `database.c()` and `database.d()`. None of this says what it does, and identical-looking calls do very different things.

The root problem is readability and safe maintenance rather than a logic fault. Any change to messaging or session handling first requires working out which `a` is which, and a wrong guess corrupts a database path silently. My goal is a strict one-to-one renaming onto the documented API, with no restructuring, so each call keeps its exact meaning. I am deliberately not tidying behaviour along the way, such as the order of writes in `saveMessage` or `showLoading` signing out. Mixing semantic changes into a rename would make both harder to verify.

The mapping has to be read from argument types and context, not the letter.
- On a reference, `a(String)` is `child`, `a(Object)` is `setValue`, `a(Map)` is `updateChildren`, `b()` is `removeValue`, and `a()` followed by `d()` is `push().getKey()`.
- In `getRecentMessages`, `a(100)` returns a query; given the method name, it becomes `limitToLast(100)`.
- On the database, `c()` and `d()` are `goOnline` and `goOffline`; `com.google.firebase.database.l.a` is `ServerValue.TIMESTAMP`.
- On auth, `a()` is `getCurrentUser`, `d()` is `signOut`, and `a(credential)` is `signInWithCredential`; on the user, `g()` is `isAnonymous`.
- On remote config, `b(key)` is `getDouble`, `b()` is `activateFetched`, and `a(long)` is `fetch`. The expiration test becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`.
- The Crashlytics setup maps onto `Fabric.with` and the `setUserIdentifier`, `setUserEmail` and `setUserName` setters.

Types change with the calls. Fields and return types become `FirebaseUser`, `FirebaseDatabase`, `DatabaseReference`, `Query`, `FirebaseStorage` and `FirebaseRemoteConfig`. The sign-in listener becomes `OnCompleteListener<AuthResult>` instead of `Object`, which tightens the generic without changing what runs. `getDevConfigString` still returns a freshly pushed key rather than reading anything; I keep that as is. The null guards in `signInWithGoogle`, `removeConversation` and `blockUser` stay exactly as they are. `removeNewMessage` and `unblockUser` still have no guard.

Other code shares these handles and must move in step. `FirebaseService` uses the same database, auth, anonymous-user check and remote-config fetch. `FirebaseSetupTask` registers on the anonymous sign-in call and returns a query type. Any subclass that calls `getRecentMessages`, `getProdRef` or `getBlockedUserRef` now gets a `Query` or `DatabaseReference` type. I still need to look through the other users of the base activity's return types and the crash-reporting call so nothing keeps the old names.

Tests should pin down behaviour, not names:
- Path layout: "IntoYou/prod/messages/all|new|last|usersBlocked" keyed by user id, then the other user id.
- `saveMessage` writes three targets plus clearing and rewriting both "last" entries, and the "new" copy goes only under the receiver.
- `getRecentMessages` limits to the last 100.
- `setConfigTimestamp` updates "config" with a server timestamp.
- The cache expiration is 0 only in developer mode, otherwise 86400.
- `checkSession` treats a null or anonymous user as logged out.
- `onPause` takes the database offline while `onResume` and `onStart` bring it back online.